After a user logs in, the instant-messaging service is never signed in, so chat does not work. Signing in to IM should happen both on a fresh login and when a saved session resumes, using the user's ID and signature.

In LoginPresenter, a successful login response fills UserDataStore: the OSS path from response.j, the signature mSig from response.c, the avatar from response.e, and so on. Nothing passes these credentials to the IM layer. That is why messaging stays logged out even though the app session is valid. The IM login needs the user ID, response.a, and the same signature, response.c. So the natural place for the call is right after mSig is stored. It then runs once per successful login, with the same non-null assertion already used on c.

A fresh login is not the only path. When the home page opens on a stored session, LoginPageManager checks store.isLogin() and returns early if that is false. Past that check, it should also sign in to IM with store.getMUserId() and store.getMSig(). I will put the logic in one ImHelper.login helper so both places behave the same. That helper probably also has to cope with being called again while already logged in. A test should confirm that both the fresh-login path and the resumed-session path sign in to IM with the user's ID and signature, and that nothing is called when the stored session is not logged in.